Every view lookup by resource name currently needs an explicit cast at the call site, for example `(TextView) ResHelper.findViewById(...)`. This repeats noise across fragments, dialogs and adapters. Callers should get the view back already typed to the variable they assign it to, with no cast written.

Right now `ResHelper.findViewById` and the `findViewById(view, name)` helpers used in fragments and dialogs probably return a plain `View`. Every caller therefore downcasts to `TextView`, `ImageView`, `ListView`, `LinearLayout` and so on. In the pay-type block here, the two `TextView`s pulled from the inflated `yc_widget_order_info_pay_type` row are cast this way. If I make the helpers generic (`<T extends View> T`), the compiler infers the target type from the assignment and the casts go away. This matches what the framework's own `findViewById` does.

The change does not have to reach every caller at once, since existing casts still compile, but it covers adapters, dialogs and fragments. The unchecked cast moves inside the helper, so a wrong type still fails with a ClassCastException at the assignment, just as it does today. Lookups that return null stay null. I still need to check any caller that passes the result straight into an overloaded method, since inference may then default to `View`. A compile of the whole module, plus a check that these screens still bind their views, is the right test.